Picking 黑色主题 from the stock page's 更多 menu leaves most of the page's texts dark on the new black background: the header values, the strip above the minute chart, the deal list and the chart axis labels. The whole chart area, and 白色主题 too, should repaint in the chosen look so everything stays readable.

The pager's applyLookFace sets only its background to white or black and refreshes the type face. The pages, each a StockChartContainer, have no single entry point that carries the look down into their children. So the header group, the detail view, the minute chart and the five-day and short-thread views keep their old colours. The chart colour scheme, StockColorScheme, where the axis colour comes from, also keeps its old look.

I am giving the container an applyLookFace that first sets the look on StockColorScheme, so any view that reads chart colours while repainting gets the new ones. Then it passes the look to headerGroup, mDetailView, minChartContainer, fiveDayChartLayout and shortThreadView. MinChartContainer needs its own applyLookFace that fans out to its rows, with the bottom panel forwarding to its deal view. The pager then loops over its pages. A test should switch to black and check that the detail value colour, the top strip's number colour, the deal list's text colour and the scheme's axis colour are all light, then switch back to white.